The profile-editing screen does not work with the shared picker dialogs it opens. The avatar sheet, the gender and age pickers and the height and weight rulers are called with parameter names those dialogs do not accept, and the hosting activity passes the album and camera callbacks under names the screen does not declare. The gender row also sets up its own tap handling. A user should be able to change their nickname, gender, age, height and weight, and see each saved value on the screen. Choosing the album should open the image picker, and choosing the camera should open the camera.

UserInfoScreen opens a picker for each profile field when its flag is set: avatarSheetVisible, genderShown, ageShown, heightShown or weightShown. Each picker's callback writes the local state first, then clears the flag, then calls the matching update on user.value, such as updateGender, updateAge, updateHeight or updateWeight. The avatar sheet calls onAlbumClick or onCameraClick and then closes. That flow is correct. The problem is how the dialogs are called. The screen uses names such as onDismiss, onAlbum, onCamera, defaultGender, onGenderSelected, defaultAge, onAgeSelected, unitList, selectedValue, unit and onConfirm. These do not match the parameters the dialog components declare. The activity has its own mismatch: it passes onAvatarPickRequest and onGalleryAction, but the screen body calls onAlbumClick and onCameraClick, and the old comment there already describes the routing in confusing terms.

I plan to keep the dialogs' own API as it is and change the call sites to match it. Other screens probably share these components, so renaming the components' parameters to suit this one screen would be the wrong way round. The avatar sheet takes onDismissRequest, onAlbumClick and onTakePhotoClick. The gender picker takes initialGender, onDismissRequest and onSave. The age picker takes initialValue, onDismissRequest and onSave. RulerSelectedDialog takes dataList, initData, type and onSave. Its dataList expects an ArrayList of strings, so I will wrap the 0..200 labels in an ArrayList instead of passing a plain List. Each callback body stays exactly as it is, so the ordering of local state, then flag, then stored update is preserved. In the activity I will pass pickImage as onAlbumClick and takePhoto as onCameraClick, and correct the comment.

The gender row has its own clickable that sets genderShown. According to the nearby comment, something above it already handles the tap in the same way, so I am dropping the inner handler and keeping only the padding. I still need to confirm that the enclosing element opens the gender picker, or tapping 性别 will do nothing. The height ruler still falls back to 165 for a first-time user, as its comment says.

A Robolectric test should seed gender 男, age 30, height 170 and weight 60, then drive each picker. It should replace the nickname and press the IME action. It should swipe the gender and age wheels one row and save with 保存. It should swipe each ruler by five marks and confirm with 确定. Finally it should assert that UserManager holds 养生达人, 女, 31, 174 and 64, and that the screen shows 31岁, 174cm and 64kg.